Several metadata repository calls promise non-null results even though the metadata client they sit on can hand back nothing: asset and section banners, config TTLs, version policy, the signed chain config, chain nodes and telemetry ingest settings. Today that mismatch either breaks the build against the current client or hides a possible crash behind a type that claims a value always exists. These calls should admit in their signatures that the result may be absent, so callers are forced to decide what an empty answer means.

The repository interface declares plain non-null types for the banner lookups, getConfigTtls, getVersionPolicy, getSignedChainConfig, getChainNodes and getTelemetryIngestSettings. The implementation passes client results straight through, either inside tryCatch around a body() call or, for getChainNodes and getConfigTtls, with no wrapping at all. The client now exposes its sub-APIs as properties (bannerApi, appSettingsApi, sentrySettingsApi, userAgent) rather than getter calls, and its results are probably nullable. So the non-null promise is no longer backed by anything, and the clean fix is to say so in the types.

I could keep the signatures non-null and throw or substitute a default inside the implementation. But the interface already handles one such case, getNativeSentrySettingsOrDefault, by reading a nullable getter and choosing a fallback at the call site. Nullable returns follow that existing shape and leave the policy with the caller, who knows whether an empty banner list or a missing chain config is acceptable. getFiats, searchAssetsPage and getBlockchainsV3 keep their non-null types; getFiats still wraps failures in MetadataClientException.

Every caller of the affected methods has to handle null now, and any fakes or other implementations of MetadataRepository need matching signatures; that still needs a look across the project. The implementation also switches to the property-style client accessors. Tests should pin down that an absent body comes back as null rather than throwing, that getChainNodes and getConfigTtls return exactly what the client returns, including null, without wrapping its exceptions, and that getFiats still converts errors into MetadataClientException.